The play-record module no longer matches the history controller it calls into. It still uses older names for the controller's methods and static fields, such as `ifHasNextVideo`, `getViewHistoryByKey`, `addPlayRecord`, `clearRecords`, `loginState` and `mergeState`. It also sets an old flag on unsynced history entries. Because of this, the module is out of step with the rest of the play-record code and probably no longer builds. Every action handled by the module, including the login and logout events, should call the controller's current API and keep behaving as it does today.

Today the module's action switch hands each request to static members of `HistoryController`. Action 101 asks `ifHasNextVideo` with the record's RC. Action 105 fetches the local list through `getViewHistoryList`. Actions 103 and 104 look up by key through `getViewHistoryByKey`, and 103 converts the result with `HistoryConverter.toRC`. Action 207 adds a record through `addPlayRecord`. On logout with a network, the controller's `clearRecords(2, 2)` runs. Offline, `clearCachedRecords` and `clearStoredRecords` run instead. On login, the module writes `LoginHelper.getLoginState()` into `loginState` under the class lock, sets `mergeState` to -1, and sets `syncFlag = 1` on each unsynced entry.

The controller has since moved on. It declares `loginMergeState` as a static int, and the module's sibling base class is also being switched to the newer names. So the module is referring to members the controller probably no longer has. The fix is to follow the controller's vocabulary:
- `isValidRecord` replaces the next-video check.
- `getFilteredViewHistory` returns the local list.
- `getViewHistoryById` does the key lookup.
- `savePlayRecord` saves a record.
- `doSyncAfterLogout(2, 2)` handles the online logout.
- `clearViewHistoryInLocal` and `clearDeletedRecordsToSync` handle the offline logout.
- `userId` and `loginMergeState` are the fields set on login.

The one change that is more than a rename is the login field. The controller now keeps a user id rather than a login state. The value written under `synchronized (HistoryController.class)` therefore becomes `PassportUtils.getLoginCookie()`, which needs that import. The comment beside it should say that the cookie is re-read under the class lock.

I could instead add deprecated aliases with the old names inside `HistoryController` and leave this module alone. I'd rather not. It would leave two names for each operation, and `PlayRecordModuleBase` is already being moved to the new names in the same sweep. Keeping both modules on one vocabulary is the point.

The per-entry field on `VideoInfo` also needs care. The loop over unsynced history sets a marker to 1 on each non-null entry before the cloud fetch. I'll use `rank` for that marker. I should still check the `VideoInfo` definition to confirm that `rank` is the field the controller's merge logic reads. Otherwise the marker would be written to a field nothing consults.

Edge cases should stay as they are:
- Action 101 may receive a null RC, and the log call already tolerates it.
- The key lookups may return null, and both the toString-or-"null" logging and `toRC` must still cope.
- Null entries in the unsynced list are skipped.
- A null or empty list still falls through to `addViewHistory`.
- The offline logout must still clear both the locally stored history and the pending deleted-record set.
- `CloudSyncMark.update("")` is still called on logout. On login it is still called, but only when `LoginHelper.isLoggedIn()` holds.
- On login, `loginMergeState` must be -1 and `LOGIN_USER_RC_MERGED` must be false before the cloud fetch begins.

A test should drive each action code and check which controller method it reaches:
- 101 reaches `isValidRecord` and returns its boolean.
- 103 and 104 reach `getViewHistoryById` with the bean's key.
- 105 reaches `getFilteredViewHistory`.
- 207 reaches `savePlayRecord`.

For logout, one case with an active network should hit `doSyncAfterLogout(2, 2)`. Another without a network should hit both local clears. For login, the test should check four things. `userId` holds the login cookie. `loginMergeState` is -1 only when a user is logged in. The merged-preference flag is false. Every non-null unsynced entry has `rank` set to 1.